UserRemarkActivity still talks to the event bus, lifecycle binding and network response type through terse, unclear names. These are tf.c.c().m(...), nc.a_2.DESTROY and net.NetResponse, and they no longer line up with what the rest of the contact and dialog screens use. The activity should post its chat and user events, bind its request to destroy, and use the shared response type the same way its sibling screens do. It should also allow showError to be called from outside the class, so the remark screen keeps building and behaves consistently.

Right now the remark-saving flow builds its request on Schedulers.io(). It binds with bindUntilEvent(nc.a_2.DESTROY), observes on the main thread, and consumes a net.NetResponse. After a contact update it calls tf.c.c().m(...) with an MPChatEvent (code 7) and a UserEvent (code 1). It is unclear what tf.c.c() and nc.a_2 refer to. The neighbouring screens, AssistantInfoActivity, ChatDetailActivity and the group pickers, are moving to EventBus.getDefault().post, ActivityEvent.DESTROY from rxlifecycle3 and app.net.NetResponse. This class has to follow or it will stop compiling against the shared types. I'll import ActivityEvent and EventBus and swap app.net.NetResponse in for net.NetResponse. I'll keep the same event objects, codes and ordering, so subscribers such as ChatDetailActivity's UserEvent handler see exactly what they saw before. The binding point in the Rx chain stays where it is.

I'm also widening showError from protected to public. Probably something outside the class or its subclasses needs to call it, and I still need to check which caller that is. Its existing behaviour, hiding the error view for an empty or null message, stays untouched. A test should check that a successful remark save still posts one MPChatEvent with code 7 and one UserEvent with code 1 for the right userId. It should also check that the subscription is dropped on DESTROY, and that showError with an empty string hides the error view.